The `loadRideDetails` method on `RideShareEffects` returns a custom `Flow2` type, not a standard RxJava `Observable`. That makes it awkward to compose with the rest of the effect pipeline, which works in `Observable`s. It should return a plain `Observable` so callers can use it directly.

`loadRideDetails(RideDetailsInitial)` switches on `this.kind` and uses the `presenter`. Per its comment, kind 7 maps each delete-ride event into a dismiss through worker kind 6, and any other kind stores the input and starts loading details. Its declared result is `Flow2`, the only reason this file imports `observables.Flow2`. The surrounding code already imports `io.reactivex.Observable` and `ObservableSource`, so the effect plumbing here is RxJava-based. Exposing a bespoke wrapper type forces callers to adapt it. Converting at each call site is the other option, but it spreads that adaptation around instead of fixing the signature once.

I'll change the declared return type to `Observable` and drop the now-unused `Flow2` import. The branches inside the method need checking. Each must actually produce an `Observable`, or something that is one, for every kind, including the kind 7 delete path and the default path. Callers that expected `Flow2` still need a look, though I'm told no other code file changes. A test should pin down that both the kind 7 and default branches yield an `Observable` that emits the expected effects.